When a random-font text block overflows its maximum size, the shrink step undershoots. Line spacing and the separator bar keep their size when the text shrinks, so the block still comes out too tall. The block should fit within the maximum height after shrinking.

Right now the overflow path computes shrinkScale as the smaller of maxWidth/targetWidth and maxHeight/targetHeight. It then re-measures the lines at config.width times that scale. That treats the whole height as if it scales with the width. It doesn't: the gaps between lines ((lines.length - 1) * spacing) stay fixed. So does the separator bar plus its extra spacing, when config.separator < lines.length. Only the text shrinks, so a height-bound block lands above maxHeight.

I'll take that fixed part out first. Then I scale only the remaining text height: (maxHeight - fixedHeight) / (targetHeight - fixedHeight). If maxHeight doesn't exceed fixedHeight, no text scale can fit, and that formula would give zero or a negative scale. In that case I fall back to the plain maxHeight/targetHeight ratio. The width ratio stays in the min unchanged. Tests should cover three cases: a height-limited block with a separator and several lines that ends up within maxHeight, a single-line block with no separator where fixedHeight is zero and the result matches the old ratio, and the case where the fixed height alone exceeds maxHeight.